The column (special) detail screen has a share button in its title bar that opens a share sheet with WeChat friend and WeChat Moments options. Nothing in the test suite checks that either option actually hands the course to WeChat. A regression could send the wrong link, drop the course code, or mix up the two targets without any test failing. We want coverage showing that each option launches WeChat with this course's detail link and the matching share scene.

The existing test class for the column detail activity opens the page with a course code through an `open` helper. It already checks the intro pager and other content. It does not check sharing. In the UI, tapping `txtShare` in `llTitle` shows a dialog with `tv_wechat` and `tv_wechat_moments`. Tapping one probably builds a WeChat request through the WeChat SDK, and that request reaches the system as a started activity whose extras carry the web page URL and the request scene. So in Robolectric I can check the share without WeChat installed, by reading the application's next started activity.

The test opens C3001 and loops over the two scenes. Each pass taps share, gets the latest dialog from `ShadowDialog`, and taps the friend option on the first pass and Moments on the second. The SDK call may be made off the main thread, possibly after a thumbnail is fetched. So the test polls `shadowOf(app).getNextStartedActivity()` up to 100 times with a 50 ms sleep before each try. A single synchronous check would be flaky.

The test pins down two things. First, `_wxwebpageobject_webpageUrl` must end with `/specialDetails?code=C3001`. I check only the end of the URL so the test does not depend on the host. Second, `_wxapi_sendmessagetowx_req_scene` must equal the loop index, 0 for a friend and 1 for Moments. I use the existing `click` helper from `FindFragmentTest` and need to import `ShadowDialog`.